The close button's icon lambda still draws its icon through a project-specific helper and reads the theme into an old colour-scheme type. The other icon lambdas have moved to the standard Material icon set and the app's current colour type. Bring this one in line so icons and theming stay consistent.

Right now CloseIconLambda gets its vector from CloseIcon.get(). Inside its own replaceable group it consumes ColorKey.LOCAL_COLORS and casts the result to ColorScheme2. It then calls IconComponents.icon with the colour's contentColor field. Sibling lambdas already take their vectors straight from Icons (all ArrowBack, now under AutoMirrored) and draw through MaterialIcons.icon or Icon, some with AppColors. Here I'll take the stock filled Close vector via CloseKt.getClose(Icons.Filled.INSTANCE). I'll cast the consumed value to AppColors, read the colour through getContentColor(), and call MaterialIcons.icon.

Close is symmetric, so it can stay under Icons.Filled. Only the arrow needs the auto-mirrored variant. The replaceable group key 1911301531, the consume call and the trailing arguments 48 and 4 stay as they are, so the group structure and defaults are unchanged. I still need to check that LOCAL_COLORS really provides an AppColors instance now, or the cast fails at runtime. A test should pin down that the close icon renders with the theme's content colour and recomposes without group mismatches.